Each job test currently saves and restores CommomUtil.device_model on its own and repeats the same app-driving steps: launching through the splash screen, logging in, tapping with debounce, and entering dialog passwords. A test that forgets to restore the model leaks a terminal into later tests. The wanted outcome is that every test starts from a clean app state and reads as plain user steps.

Right now PrintJobTest captures CommomUtil.device_model into a field and puts it back in an @After method. Its launch helper builds SplashActivity with Robolectric, idles 1000 ms, and then calls AppHost.next(splash). UnionPaySettingJobTest and SystemSettingJobTest copy the same save-and-restore pattern, along with their own enter, tap and login code. The per-test restore only protects the model if each test remembers to do it. So I'll make AppHost.start() reset device_model to Build.MODEL, and also log out any chat account an earlier test left logged in, so the reset sits in one place. Splash launching moves into AppHost.launch(), which returns the screen reached after the splash delay. Server startup splits out into startServer(), probably called from the test application.

That split means start() no longer throws IOException. Tests that set a terminal model now have to set it after AppHost.start(), or the reset would wipe it. The other tests need the same reordering, and they should use AppHost's click, enter and login helpers. Once this is done, PrintJobTest's launch path should reach the same next activity it reached before.